CashierV3Activity is hard to read and maintain. Its fragment transactions, fragment lookup and action bar setup go through short, unclear method names (w, f, q, w0, X, c0), so it is not obvious what the screen does. The helpers for dependency injection, saved-state restore and OTP filling also read awkwardly. I want the activity to use the ordinary, self-describing fragment manager and action bar calls, and clearer names for the injection, restore and OTP helpers. Nothing the user sees should change: the cashier flow, OTP autofill, payment-status handling and toolbar should behave exactly as they do now.

In onCreate, the activity injects its dependencies from intent.extras before super.onCreate, so shareData is set before the base CashierActivity reads cashierName. It then sets the layout and toolbar. If the saved bundle holds a ShareData under stateKey, it copies that into the injected shareData. Otherwise it adds a CashierV3Fragment to frame_container through supportFragmentManager.w().f(...).q(). The OTP path looks up "OTP_TAG" with w0, and only if that is an OtpDialogFragment does it log the case and pass the OTP on. If the dialog is missing, the OTP is logged but dropped. initToolbar calls X(true) and c0(false) on the action bar. None of these short names says what it does, and that is the whole problem.

I am moving these calls to the plain API: beginTransaction/add/commit, findFragmentByTag, and setDisplayHomeAsUpEnabled(true)/setDisplayShowTitleEnabled(false). The result page and bottom-sheet web fragment get the same treatment, so the screens read alike. The helpers move to receiver style in the di package. injectActivity(intent.extras) is called on the activity, and shareData.copyFrom(saved) replaces restoreShareData(target, source), so it reads as "this object takes its values from that one". On the dialog, fillOtp becomes setOtpValue. These renames mean the declarations in the di package and in OtpDialogFragment must change together with this file, and every other caller of injectCashier, restoreShareData or fillOtp needs a look. I keep the call order exactly as it is: injection stays before super.onCreate, and the fragment is still added only when no ShareData was saved.

For edge cases, the important one is recreation. After a config change the fragment manager brings back CashierV3Fragment itself, so the add must stay inside the else branch, or the fragment would appear twice. A saved bundle without a ShareData under stateKey still takes the fresh-start path. The OTP branch must still log "01.1130.999" first, and then log "01.1135.003" with case "3" for an empty OTP or "2" otherwise, only when the dialog exists. Each short name has to map onto the standard call it actually performs, for example add and not replace, and I need to confirm that mapping before treating this as purely a naming change.

Tests should check four things. A fresh start puts exactly one CashierV3Fragment in frame_container. Recreation with a saved ShareData copies its fields into the injected instance and adds no second fragment. An OTP intent with an OtpDialogFragment tagged "OTP_TAG" delivers the value to the dialog, and without one nothing crashes. The action bar shows the up arrow and hides the title.